When a user picks a language or a proficiency level in the language knowledge editor, the choice should be written to the knowledge record's current field names. The record's fields have been renamed, so the handler must set the language reference and the knowledge level under their new names.

The handler branches on the position. At 0 it casts p1 to Language and copies the knowledge from knowledgeWrapper. It stores the language's mongoKey, or an empty string when that key is null, in a field called mongoKey. Otherwise it casts p1 to LanguageKnowledgeLevel and copies that into a field called level. Either way it wraps the result in a new KnowledgeWrapper and assigns it to stateHolder.value. The knowledge data class now probably names these properties languageId and knowledgeLevel, so the named arguments to copy no longer match and this file will not compile.

I'll keep the logic the same and only change the argument names. That includes the fallback to "" for a missing key, which the comment calls out. Other places that read or build the knowledge record with the old names probably need the same rename, and any stored or serialized field names need a check. A test should confirm that choosing a language sets languageId, with "" when the key is null, and that choosing a level sets knowledgeLevel while the other field stays as it was.